Helper code for permission and capability checks is scattered across several small utility classes, and callers reach the same answers through many different method names. We are merging these helpers into shared utility classes, and the permission-related callers need to keep working once their old helpers go away. The permission utility should answer every question those callers ask: whether an intent can be handled, whether notification-listener access, posting notifications or usage access is allowed, and whether runtime permissions or a permission request's results are fully granted. The answers must stay the same as before.

PermissionUtils already holds the core checks: hasExportedActivity for intent resolution, isNotificationListenerEnabled, hasAppOpAllowed for usage stats, and isAllFilesAccessDenied, which compares the SDK level against R and asks Environment.isExternalStorageManager. Callers across the app probably ask the same questions under other names, such as canResolveIntent, isIntentResolvable, hasUsageAccess or hasNotificationAccess, which came from separate helper classes. Those classes are being folded into shared utilities, the way the application class now calls AppUtil.readAssetText in place of AssetReader.readAsset. So the permission-flavoured names need a home here.

I am keeping each alias a one-line delegate to the existing check rather than copying its logic, so there is one real implementation per question and all the names have to agree. This leaves several names with the same meaning. I accept that for now, because renaming every call site at once is a bigger and riskier change. The few checks that have no existing counterpart get real bodies. isNotificationEnabled asks NotificationManagerCompat.areNotificationsEnabled. hasSelfPermissions loops over the array and returns false on the first permission that ContextCompat.checkSelfPermission reports as not granted. That needs the ContextCompat import. verifyPermissions treats a null or empty grantResults as a failure, because an empty result array means the request was interrupted. It returns true only if every entry is PERMISSION_GRANTED. Note that hasSelfPermissions returns true for an empty array. That asymmetry is intended.

I still need to check each caller that moves onto these names and delete the old helper classes afterwards. Tests should cover verifyPermissions with null, empty, all-granted and mixed arrays. They should also cover hasSelfPermissions with one denied permission among granted ones, and confirm that each alias returns exactly what its underlying check returns.